The contact detail screen keeps a flag that records whether the current user has already left a comment on a number, but the flag is named `registred`, a misspelling that also misdescribes its meaning. The field should carry a name that says it tracks whether the user has commented, so the fragment and its tests are easier to read.

In `ContactDetailFragment`, the public `Boolean registred` stays null until a background query over comments finishes. Then, if the query succeeded, it is set to whether any results came back. The send button's click handler checks `Boolean.TRUE.equals(registred)` to decide between showing the `comment_yes` dialog and going ahead with saving. So the field really means "this user has already commented on this number," and nothing about it concerns registration. I am renaming it to `commented` in the declaration, the query callback and the click handler. The behaviour stays the same, including the three-state Boolean where null means the query has not finished yet.

Because the field is public, the tests read it directly, so `StartTest` has to follow the new name. The `open` helper waits for `commented` to become non-null, and the comment test waits for it to become true and for the comments button label to end in "1". The tests' assertions stay as they are. Other code outside the fragment may still read the old name and should be searched.